Several screens hardcode full server addresses for their requests and for the WebView base URL. These addresses are inconsistent across activities, and changing servers means editing every screen. Endpoints and the base address should be defined in one place so switching environments is a single edit.

ProblemActivity's initData builds an HttpSender with a literal endpoint for the common-problems page. In doSuccess it calls loadDataWithBaseURL on web_ablout with a separate literal host string. Other activities do the same, and their hosts differ. AboutActivity, RegisterProtocolActivity, JiFenRulesActivity and the bank, history and profile screens each embed their own address. Nothing ties the hosts together, so a server move breaks screens one by one.

I'll point the request at a named endpoint constant, COMMONPROBLEM, on the shared HttpUrl class in the application package. The base URL becomes HttpUrl.url. Every affected activity needs the same treatment, and HttpUrl needs the new endpoint constants. I'm using constants rather than passing paths into HttpSender because the sender's signature can then stay as it is. The null check on data stays. A test should check that each constant resolves to the base url plus the expected path. It should also check that the WebView still loads with HttpUrl.url, so relative resources still resolve after the change.